Meetings whose status is "C" (currently in progress) end up under the upcoming tab, so the ongoing tab never shows them. Meetings that are happening right now should appear in the ongoing list. That way users can find the meeting they are in without scrolling through future ones.

Right now the loop over the fetched meetings reads MEETING_ST, with null becoming an empty string. "U" goes to upcomingList and "P" goes to precedingList. Anything else, including "C", falls through to upcomingList. So ongoingList gets nothing from this branch, and current meetings show up mixed in with future ones. I'm assuming ongoingList is already declared and wired into tabSetting, but I still need to confirm that it is cleared before each fetch the way the other two lists probably are.

The smallest fix is another branch in the existing chain that sends "C" to ongoingList. The catch-all to upcoming stays in place, so a missing status or any unknown value behaves as before. I'll update the comment to match. Tests should check that "C" lands only in the ongoing list, while "P", "U", null and an unrecognized value still go where they did.